Our extension for invoking suspend functions through reflection calls the standard library's internal coroutine debug probe directly. That internal API can't be referenced from our code, so the file won't build. Reporting suspensions to debug probes still has to work, because coroutine debugging depends on it.

Method.invokeSuspend calls the method with the args followed by the completion continuation. If the result is COROUTINE_SUSPENDED, it reports the suspension by calling probeCoroutineSuspended, which is imported from kotlin.coroutines.jvm.internal. That function is internal to the standard library, so referencing it directly from our module is the problem. I'll drop the import and reach the probe through its JVM file class, DebugProbesKt, using Class.forName. Then getMethod("probeCoroutineSuspended", Continuation::class.java) gives me the method, and I invoke it statically with a null receiver. Dropping the report entirely would break coroutine debugging, so I keep it and only change how it is called. The condition stays the same: we report only when the call actually suspended.

There are edge cases. If the class or method name changes in a future stdlib, this fails at runtime with ClassNotFoundException or NoSuchMethodException instead of at compile time. Minification rules probably need a keep entry for DebugProbesKt, and that still needs a look. A test should check that a suspending target reaches the probe without throwing, and that a non-suspending call returns its value directly.